The photo-scaling code in ProfileBottomSheet and KycBankSheet clutters its width and height math with redundant explicit double casts and `d` suffixes. Please simplify those expressions so they read plainly. The resulting image sizes and upload behaviour must stay exactly the same.

In ProfileBottomSheet the rotated bitmap is scaled by casting each dimension to double, multiplying by 0.7, and truncating to int. The cast does nothing, because an int multiplied by the double literal 0.7 is already promoted to double. Dropping it gives the same arithmetic and the same truncation, so the existing comment still holds: 4000×3000 becomes 2800×2100, and 1001 becomes 700. Zero and small sizes behave exactly as before. Overflow is impossible, since int times double is computed in double.

KycBankSheet has the same pattern in both of its image branches, with the same extra `0.7d` noise, so I'm cleaning those up together. In the first branch the `width` and `height` locals only feed the rotation call, so I'm inlining them as `photo.getWidth()` and `photo.getHeight()`. They read the same values because `photo` is reassigned only after the call. A test should check that scaled dimensions are unchanged, for example that 4000×3000 gives 2800×2100 and a 1001 side gives 700.